The asset-copying code in DorvaZoAssets is hard to read because its local variables have names that say nothing. In copyFile, the result flag is called `is`, the output stream is `dd`, and the input stream is `is1`. The directory check also uses `is` for its result. Anyone maintaining the copy logic has to work out what each name stands for before trusting a change to it. I want these locals renamed so their roles are obvious: the copy result, the input stream, the output stream, and the is-a-directory answer. Behaviour, logging and return values must stay exactly as they are.

copyFile opens the asset named dst through mAmanager and streams it through tmpBuf into a temporary file, outTemp. It closes both streams in a finally block and then renames outTemp to the final file. The rename result goes into the boolean the method returns, and it is also logged. If the target already exists and is not empty, the method skips the copy and returns the initial value, true. The trouble is the names. `is` holds a success flag, `is1` is the InputStream, and `dd` is the FileOutputStream. `is` next to `is1` also suggests "input stream", which misleads. The directory helper that calls mAmanager.list reuses `is` to mean "has entries".

I'm doing this as a pure rename inside each method. `is` becomes `copied`, `is1` becomes `in`, `dd` becomes `out`, and in the list helper `is` becomes `isDir`. Because these are locals, nothing outside the methods changes. I'm deliberately not restructuring anything here: not switching to try-with-resources, not changing the exception handling, and not reordering the close calls. Mixing that in would hide behavioural changes inside what should be a readable, zero-risk edit. I also keep the log text "copy font file end:" and its "renameTo=" suffix as they are, because only the variable they print changes.

I have to catch every use of each name, or the file won't compile. That means the declarations, the open call, the read loop, the write, both null checks and closes in finally, the rename assignment, the log line and the return. `in` and `out` don't clash with any other local in copyFile. Since the compiler checks a rename like this, a test only needs to pin the existing behaviour. It should cover three cases: an existing non-empty target returns true without reading the asset, a fresh copy ends with the renamed file and the rename result returned, and the list helper returns true only for paths that have entries.